Several data-binding classes hardcode numeric variable ids such as 30 for model, 25 for itemName and 56 for tips. They break silently whenever the generated id table is renumbered. Each binding should match and notify by the named BR variable ids so it keeps working when ids change.

In PriceBindingImpl, setVariable accepts a variable only when the id equals the literal 30, and setModel calls notifyPropertyChanged(30). The comment explains that 30 means model, but nothing ties the number to the generated BR class. If BR is regenerated, for example because a variable is added to a layout, then the ids probably shift. setVariable would then return false for model, or notify the wrong property, with no compile error. I want to replace both uses with BR.model, imported from app.ui.password.BR, so the check and the notification stay in step with each other and with the generator.

The same pattern appears in the other bindings: isDigital, itemName, tips, text, and model in the remaining classes. They all get the same treatment. I should check that each of those BR fields exists in that BR class.

A test should pin down two things. setVariable(BR.model, tip) returns true and sets the model. An unrelated id returns false.